The entity registration in EntityZombieWasp, and in the other mod entity classes, wraps its deferred entity-entry builder in an explicit cast to Supplier<EntityEntry>. That cast is redundant noise. Each class then has to import both Supplier and EntityEntry just to support it. The registration should read as a plain lambda with no extra imports. What gets registered must stay exactly the same: id, name, tracker settings and egg colours.

Right now initElements passes a lambda to elements.entities.add, cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: custom entity class, the kailandmod:zombiewasp id with ENTITYID, name "zombiewasp", tracker(64, 3, true) and egg(-6111548, -9934744). The cast only does something if the target type of add is ambiguous. elements.entities is probably a list whose element type is already a supplier of EntityEntry, so the compiler can infer the lambda's type on its own. I still need to check that field's declaration, and confirm there is no overloaded add that would make a bare lambda ambiguous. Once the cast is gone, the java.util.function.Supplier and EntityEntry imports become unused, so I drop them. I leave the EntityEntryBuilder and EntityRegistry imports alone.

I am keeping the lambda form and not building the entry eagerly. The comment says the supplier defers construction until the element list is consumed, and that timing should stay the same. The same cleanup applies to EntityWraith, EntityPingupirana and EntityBoxeadeus. The main check is that the project compiles. After that, the registered entity should still have the same id, name, tracking and egg colours.